The Spigot game gives its tools no way to reach a player's memories as the gateway keeps them. New player and supply tools are being added, and some of them should be able to read what the assistant remembers about a player. That source needs to be wired into the Spigot side.

SpigotGame builds its Features from the allay instance by passing a long positional argument list. The last arguments are the names supplier and the clicks supplier. Features now takes an optional `memories` parameter, a suspend function from UUID to a list of Service.Memory. It defaults to null for games that have no memory source. Since it defaults to null, leaving SpigotGame alone would still compile, but the tools would never see any memories. So I need to supply it here. The lambda calls `allay.service.memories` with the UUID turned into a string, because the service probably keys players by a string id.

I pass it as a named argument. It comes right after the clicks parameter, and naming it keeps it from being confused with the many function-typed parameters before it. I don't want to add another positional slot to that list. The tool list also gains PlayerTools and SupplyTools. A test should check that a Spigot-side tool reading memories gets the service's list for that player's UUID.